The search keyword-selection handler no longer builds against the current search module. The MVI base view model has renamed its state-update call. The search state field for "came from a suggestion" has a new name. The suggestion-type import moved, and the view model no longer exposes the old coroutine helper or keyword repository. Bring the handler in line so it compiles and selecting a keyword behaves as before.

Right now OnKeywordSelectedLambda hides the auto-complete list, stores the keyword and a from-suggestion flag with setState, and tracks by suggestion type. It then launches removeKeywordIfMoreThanFiveItemsCoroutine without awaiting it, saves the keyword through viewModel.searchKeywordRepository, clears old results with setState(ClearSearchResultStateUpdate), and loads the tab sections. Most of those view-model references have moved. The base class now offers updateState, with a receiver-style reducer. SearchViewModel is public and exposes saveSearchLastKeyword, a GetAutoCompleteKeywords use case, as a public val. SearchSuggestionType now lives in search.types. The trimming helper is probably a top-level extension called removeKeywordIfMoreThanFiveItems in search.ui, so it needs an import. The state field I set becomes isAutoCompleteKeyword, and I should confirm that is its name in State.

I keep the call order exactly as it is. The trim stays launched in viewModelScope and is not awaited, so the save can still run before it finishes, and the clear still comes before loadSectionForTab. Saving goes through saveSearchLastKeyword.execute with GetAutoCompleteKeywords.Params(keyword). Whether execute is the right entry point and Params takes just the keyword still needs a look. A test should pin down that selecting a keyword hides auto-complete, sets keywordSelected and isAutoCompleteKeyword, saves the keyword through the use case, clears results, and loads the sections.